The home screen mapper still relies on the old loyalty and brand APIs. These are `booking.LoyaltyLevel` with its car-colour values, `AppBrandChecker.isEnabled`, and the `creditCardResponse` property of the credit card state. The surrounding modules now expose a loyalty tier type, a brand extension, and a renamed credit card accessor, so the mapper no longer lines up with them. Bring the home mapper onto the current APIs. The favorite tier labels, the brand flag and the cart action should behave as they do today.

Today `HomeUiStateMapper` chooses a tier label with an exhaustive `when` over `LoyaltyLevel`. `BlankCar` and `SlightlyBlueCar` give no label. `SlightBlueCar` through `DarkGoldCar` map in order to `home_tier_argent_1` through `home_tier_argent_4`. The mapper sets `isBrandEnabled` through `AppBrandChecker.isEnabled(appBrand)` and reads the card response from `creditCardState.creditCardResponse`. The related modules have moved on. Loyalty is now `app.booking2.LoyaltyTier`, the brand check is the `isGp` extension in `app.account2`, and the credit card state exposes `getCurrentCreditCardResponse`. Other callers are probably moving to the same names, such as the edit-duration updater switching to `isGp`.

I keep the rank order intact. `NONE` and `IVORY` stay unlabelled, so the comment about the two lowest levels still holds. `SILVER`, `GOLD` and `PLATINUM` take labels one to three. `ERROR` takes the fourth label in the slot that `DarkGoldCar` held. That last mapping is unclear from the name, and I need to confirm in the enum's definition that it really is the top rank before I rely on it. I keep the `when` exhaustive with no `else` branch, so a tier added later fails to compile instead of silently losing its label.

The brand flag should be a direct swap. I still need to check that `isGp` returns the same result as `isEnabled` for every `AppBrand`. The nullable `creditCardResponse`/`creditCard` guard for the cart action stays as it is.

Tests should pin down several things:
- each tier maps to the expected label, or to null for the lowest two;
- `isBrandEnabled` is right for each brand;
- the cart action appears only when both the response and its card are present.